The column grid's span count drifts. When the grid is attached to a window a second time, or gets recomputed after its first layout, the new count is based on the previously computed count instead of the base the caller asked for. A wide grid with base 2 should keep showing 4 columns no matter how often it is attached or laid out, not keep growing.

Right now ColumnGridLayoutManager keeps a spanCount field as the base for recomputation. The trouble is that onAttachedToWindow applies its computed value through the overridden setSpanCount, and the global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it. Both end up in the override, and the override stores whatever it gets as the new base. So after one computation the base holds the computed count, say 4 instead of 2, and the next attach or layout computes from 4. The fix is to apply computed counts through super.setSpanCount, written as ColumnGridLayoutManager.super.setSpanCount inside the listener. Then only a caller's explicit setSpanCount changes the base, and I update the comment on the override to say so. I prefer this to adding a separate "base" field because the override already means "requested count"; the problem is only the internal callers going through it.

The test should check three things with base 2. First, attaching a grid twice as wide as the default twice in a row gives 4 both times. Second, a grid that is not yet laid out stays at 2. Third, once that grid is set up and laid out at twice the width and the global layout is dispatched, the count becomes 4, and it stays 4 when attached again.